After a user logs out, the personal page keeps showing the previous account's data. The avatar, the follow, fan and fish counts, and the bear tag, VIP and year badges all stay as they were. A different or logged-out user therefore sees someone else's identity and status.

Separately, when the page's view is rebuilt, the embedded home message section is added again on top of the existing one. That stacks duplicate message views.

The logged-out state should look like a fresh page: default avatar, zero counts, no badges. The message section should appear exactly once.

In the logged-out branch of the refresh logic, the code calls loadUserHeader(null) and then resets only the name text and the signature. Everything else stays as it was: the cached mUser, the header image, the three count TextViews, and the level badges. setLevel returns early on an empty level, and its own comment says badges are left as they are, so it never hides anything. Once a VIP user has been shown, the VIP, tag and year icons stay visible. iv_vip may also still hold a swapped-in drawable rather than the layout's own.

The fix is to make setLevel idempotent. It will first hide zalmelin_tag, iv_vip and mYearIcon and put iv_vip back to its layout drawable, then apply whatever the level string turns on. That is better than adding hide calls only in the logout path, because any call with a lower level than before gets corrected too. To restore "as inflated" images without guessing resource ids, I'll capture mHeaderCiv's and iv_vip's drawables right after findViewById into fields. Then the logout branch clears mUser, sets the default header drawable explicitly, sets the counts to "0", and calls setLevel(null). I'm unsure whether loadUserHeader(null) actually resets the image, so setting it directly after that call guarantees the final state. mYearIcon must be initialised before setLevel can run; I should confirm that in the view setup.

For initMessage, the child fragment manager restores its fragments when the view is recreated, so adding a new HomeMessageFragment each time doubles it. Looking it up by R.id.frame first and reusing the existing one keeps homeMessageFragment pointing at the live instance, which other code probably relies on.

Tests should cover three cases. A user with level "12" followed by logout leaves all three badges gone, the counts at "0", and the default avatar. Moving from a VIP level to a non-VIP level hides iv_vip. Recreating the fragment's view leaves exactly one HomeMessageFragment in R.id.frame.